MDCart still casts each element it reads from MaskRepository and PopSocketRepository to MaskItem and PopSocketItem, although the repositories' getItems() lists are now typed. The casts are noise and draw redundant-cast warnings. Please clean this up without changing behaviour.

In MDCart, when lastProductType is MASK or ALL, the loop reads each entry from MaskRepository.getInstance().getItems() and casts it to MaskItem. When lastProductType is POPSOCKET or ALL, the loop does the same from PopSocketRepository with a cast to PopSocketItem. Each loop then skips null entries. These casts only make sense if getItems() returns a raw or loosely typed list. The repositories probably now return List<MaskItem> and List<PopSocketItem>, so the casts are redundant. I still need to confirm those return types, because if either is raw, dropping the cast won't compile.

The fix is to remove both casts and keep everything else as it is: the index loops, the repeated getInstance() calls and the null checks. I could also change the loops to enhanced for-loops, but that widens the edit for no gain. A successful compile is the main check. An existing cart test that covers the MASK, POPSOCKET and ALL paths should produce the same totals as before.